The web page loader still depends on the app-level `AppHolder` to get the base URL for inline HTML. Other modules are moving off that holder onto the shared `com.syronix.export.ContextProvider`. This loader should move too, so it no longer needs the app package and relative links still resolve correctly.

When `activity.inputHtml` is non-empty, `WebUrlLoader` passes the HTML to `webView.loadDataWithBaseURL` with `AppHolder.getBaseUrl()` as the base. The other arguments are "text/html", "utf-8" and an empty history URL. The comment there says relative links resolve from that base. So the value must stay equivalent after the switch. The `AppHolder` import is the only thing tying this file to the app package.

Elsewhere, callers are moving to `ContextProvider`. `StreamMakeupInput` swaps `AppHolder.getHost()` for `ContextProvider.getHost()` in the same spirit. I'll use `ContextProvider.getHost()` here and leave everything else in `loadDataWithBaseURL` as it is. The method name differs from the old `getBaseUrl`, so I still need to confirm it returns the same scheme-plus-host form. Otherwise relative resources in the injected HTML would break.

A test should load an activity with `inputHtml` set. It should check that the base URL passed in equals what `ContextProvider` reports, and that the other arguments are unchanged.